Deleting a customer can remove the wrong row from the customer management list. The delete response removes whatever sits at the index that was captured earlier, so a list that changed in the meantime loses a different customer. The row that disappears should be the one the user asked to delete.

Right now CustomerDeleteCallback reads the contactId from customerList[position] and passes the bare index to CustomerDeleteSubscriber. When the request succeeds, onSuccess calls customerList.removeAt(position). If the list is refreshed, reloaded or shortened while the request is in flight, that index points to another customer, or to nothing at all. Then the wrong row vanishes, or removeAt fails because the index is out of range. The fix is to capture the customer object itself when the subscriber is built. That happens right after the callback has read the same index, so it is still valid. onSuccess then removes that object instead of the index.

I use getOrNull so that building the subscriber cannot throw. If the customer is null, or is no longer in the list, nothing is removed. One catch is that onSuccess still runs notifyDataSetChanged and lowers count whether or not a removal happened. I need to look at how customer equality works, since remove(it) relies on equals. A test should delete an item, change the list before the response arrives, and check that exactly that customer is gone.